The file imports java.io.InputStream under the alias SourceStream. This hides the real type, makes signatures like readAllBytes harder to read, and breaks the expectation that the standard name is used. I want the plain InputStream name used everywhere, with behaviour unchanged.

At present the file aliases java.io.InputStream as SourceStream, and readAllBytes in the AppHelper companion takes a SourceStream. The alias adds nothing: it is the same type under an unclear name, so readers must check the import to learn what readAllBytes accepts. I will import InputStream plainly and change the readAllBytes parameter type to match. This is a pure rename at the type level. The chunked reading logic, with the ArrayDeque of chunks and the bufferSize computed from min, max and Integer.highestOneBit, stays the same.

The alias is probably referenced elsewhere in this file beyond readAllBytes, so I need to search for every use of SourceStream and replace it, or the file will not compile. Other files cannot see a file-level import alias, so callers that pass an InputStream are unaffected. The ModelStorage as AppStorage alias is a separate concern and I am leaving it alone. A build is the main check here. An existing readAllBytes test, if one exists, should still pass: empty stream, small stream, and a stream larger than 8192 bytes.